The utility layer still carries a command-line splitting helper that nothing in the product appears to use any more, along with a test that pins its quirky quoting rules. Dead utilities like this should go, so the remaining util rules only cover code that is actually used.

Today UtilRulesTest has a case, commandLineIsSplitAtSpacesOutsideQuotes, alongside its other cases. It builds a CommandLineParser and checks that splitArguments breaks a string at spaces outside quotes. The checked behaviour is odd. Quotes around the program path are stripped. An embedded b="x y" keeps its quotes. A bare a.jar;b.jar after -cp comes back wrapped in quotes. That looks like logic tuned for one particular launch path, probably one that no longer exists. Since the rest of this cleanup drops other leftovers, such as the unused setter on InProcessInfoServicePort, I want the parser gone too rather than kept alive only by its test.

Before deleting the class, I still need to search the project for any remaining callers of CommandLineParser. Then the test case goes, along with its now-unused imports of Arrays and CommandLineParser. The other util tests stay as they are: ConnectionString, the merger, the remote-device parser, Version and the port-argument check. No new test is needed. A clean build with no dangling references is the check.